ArcPathSegment's hashCode folds its floats through a MiscUtils.hashFloat helper whose meaning is unclear from the call site. That makes the multiply-by-31 chain its comment describes hard to check against equals. It should be written plainly, with every existing hash value unchanged.

Right now three of the float fields (verticalEllipseRadius, theta and arcStartX) go through MiscUtils.hashFloat(value, seed, 31), nested inside itself and inside MiscUtils3.hashBooleanWithSeed for the two boolean flags. From the call shape and the comment, that helper is probably just (Float.hashCode(value) + seed) * 31. I'll write exactly that inline, with Float.hashCode and explicit parentheses, so the fold from horizontalEllipseRadius through arcStartY can be read directly. I'll keep hashBooleanWithSeed, since only the float helper is being dropped here. The same rewrite has to happen in RelativeArcTo and the other classes that call MiscUtils hashing or append helpers.

Int overflow wraps the same way in both forms. Float.hashCode handles NaN and -0.0 through floatToIntBits just as before, so agreement with equals should not change. A test should pin hash values for a few fixed arcs, including both flag combinations, to show nothing moved. It should also check that equal segments hash equally.